Several screen tests repeat the same small pieces. Each one has its own private helper for reading a TextView's text. After every tap, each test checks by hand which activity the tap started, with a two-line lookup and class-name comparison. In the recommend-fragment test this happens three times, once each for the category screen, the book page and the book-by-id page. I want these tests to use shared helpers instead of private copies, so they are shorter and check things the same way. Every assertion the test makes today should stay.

Today this test has its own private static text(View, int) that casts a row's view to TextView and returns its text. It reads category titles with it, for example "相聲" at child 3. After tapping a topic, a novel cover and a pager page, it calls shadowOf(main).getNextStartedActivity() and then asserts the component class name against BooklistByCateActivity, BookinfoActivity and BookinfoByIDActivity. After that it checks the extras: cateid "3" and catename "親子時光"; bookid "1", bookname "江湖夜雨" and bookcategoryid 1; bookid "7" and bookcategoryid 3. BookCollectScoreShareTest and JifenActivityTest carry the same boilerplate, so it belongs in AppTestBase, which is gaining idle, waitToast, login and text(Activity, int).

Here I use the base-class text and a started(activity, class) helper. started has to assert the class of the next started activity and return the Intent, so the extra checks can follow on the same variable. It should also fail clearly when nothing was started. The current code would hit a NullPointerException on getComponent in that case. This test passes row Views, not Activities, to text, so AppTestBase needs a View overload as well as the Activity one. I still need to confirm it has one or add it. I am not keeping a private helper with the same name, because it would shadow the shared one and keep the duplication.

Once the local helper goes, the TextView import is no longer needed. I need to check whether shadowOf is still used elsewhere in this file before dropping its import. Nothing the test checks should change. The same three destination classes and every extra value should still be asserted, so a wrong destination or a missing start still fails the test.